On newer Android versions the parking tab can show broken or cut-off content. This happens when the server's HTML contains a '#' or '%' character, because the page is taken as a URL rather than as markup. The HTML should display the same way on every API level.

A second problem: when the GetParking request fails or returns an unexpected shape, nothing is recorded. That makes an empty tab hard to diagnose.

Today the activity fetches GetParking and expects a "data" object with "title" and "html". It stores the result in GlobalVars.parkingHtml. Any missing key throws into an empty catch, so parkingHtml stays null and the failure leaves no trace. I'll add a Log.e under the "westend" tag that names GetParking and includes the exception. The null-and-retry behaviour stays the same. The comment above that code also has to stop calling the catch empty.

For display, the code already branches on Build.VERSION.SDK_INT < 11. Below 11 it calls loadDataWithBaseURL with a null base URL. From 11 upward it calls loadData with the charset in the MIME type. loadData treats its argument as data-URL content, so a '#' can cut off the rest of the page and a '%' can be read as an escape. That explains the content breaking on new devices. The simplest fix is to make the newer branch use loadDataWithBaseURL(null, ..., "text/html", "utf-8", null) as well. Percent-encoding the HTML before calling loadData would be more fragile. I'm leaving the version check in place and not collapsing it, to keep the edit small. The comment has to be rewritten to explain why loadData is avoided. The info, contact, location and opening-hours activities and MainActivity's body text use the same pattern and need the same treatment. A test should load HTML containing '#' and '%' on API 11 and above and check that the full text renders. It should also check that a malformed response produces the log entry.